The reward, redemption, inventory, step-day and streak-shield read paths in this class still work against the project's own Database and Cursor2 types. They use prepare, moveToNext, getString and bindString, and the shared return value is pq4.a. Other DAO query classes are moving to the AndroidX SQLite driver API. This class should move the same way, so that it accepts the connection objects the rest of the data layer passes around. Every query, row mapping, null handling and ordering must behave exactly as it does now. The kinds that return nothing should yield the standard Kotlin unit value.

Each numbered kind in invoke is one query body. Kinds 4 and 5 read active redemptions, newest first. Kind 6 reads redemption history. Kinds 7 and 9 read the inventory. Kind 8 sums the emergency-unlock quantity. Kind 26 reads step days, oldest first. Kinds 27 and 28 read shield records, all of them or only the PENDING ones. Each body casts the argument to Database and calls prepare to get a Cursor2. Every body but kind 8 looks up column indexes by name through MathUtils.getColumnIndex and loops on moveToNext while reading with getString, getLong and isNull. It closes the statement in a finally block. The bodies that act only by side effects return a shared unit local that is set from pq4.a.

The reason to change is consistency. DaoQuery, DatabaseQueryTask and DatabaseQueryTask2 are switching to SQLiteConnection and SQLiteStatement. They use prepare, step, getText and bindText, and they return Unit.INSTANCE. If the caller now hands in a SQLiteConnection, the cast to Database in this class fails at runtime. So the casts and the statement types have to follow.

The mapping from old calls to new ones is mechanical. moveToNext becomes step. getString becomes getText. bindString becomes bindText. getLong and isNull keep their names. prepare keeps its name here, although DaoQuery used compileStatement before. I keep the try/finally around each statement so close still runs if a row read or an enum parse throws. I considered pulling the duplicated bodies together, since 4 and 5 match and 7 and 9 match. That would mix a behaviour-neutral type swap with a refactor, so I leave the duplication alone. I also keep the unit local and only change its initialiser to Unit.INSTANCE. The local stays declared as pq4, and whether that type matches Unit still needs a look.

The edge cases stay the same as long as the calls map one to one. Nullable columns keep their isNull guard. That covers builtin_key, payload_json, icon_source, icon_value, the target group name, the reward builtin key and resolved_at. resolved_at stays a boxed Long, so a NULL reads as null and not as 0. The (int) narrowing on point_cost, bonus_minutes, stock, steps and quantity keeps its wraparound. Kind 8 still binds position 1 before stepping and falls back to 0 when step returns false. The comment in kind 8 still mentions moveToNext, so I should reword it to say step.

The column lookup helper MathUtils.getColumnIndex now receives a SQLiteStatement instead of a Cursor2. Its signature probably has to change with it, and I need to check that. I also need to confirm that every caller of these kinds passes a SQLiteConnection now. The imports for kotlin.Unit and the androidx.sqlite types go at the top of the file.

A test should run each kind against an in-memory connection and pin down several things. Kinds 4 and 5 should return only is_active rows, in created_at descending order. Kind 8 should return 0 on an empty inventory and the correct sum once matching rows exist. Kind 28 should exclude any status other than PENDING. Nullable columns should come back as null, and a NULL resolved_at should stay null. Kind 26 should return step days in ascending date order.